The communication manager subclasses give the string argument of createCredentials and createDescriptor different names: methodName, method, type. It is always the same web-service call identifier. Readers have to guess whether these mean different things. Use one consistent name everywhere so the overrides read uniformly and match the intended meaning.

In ConsumerTagReadAllCommManager, createCredentials(String methodName) passes the argument straight to super.createCredentials and then adds session_id from PersistentConfiguration. createDescriptor(String methodName) builds its own HashMap and ignores the argument. Other managers call the same parameter method or type. ConsumerEventCommunicationManager and EventCommunicationManager use type, which reads as if it were an event type. The value is the web-service call that the request targets. I am settling on wsCall because it says that directly. Because it is only a rename, I have to make every use inside each method body match, including the argument passed to super.

I could rename only the worst offenders, but a partial rename would leave the inconsistency in place. So I am applying wsCall across all the overrides I can find, and the concrete base methods in CommunicationManager probably need the same rename. Java ignores parameter names when matching an override, so no behaviour changes. Existing tests should pass unchanged and no new test is needed. A compile check is enough to catch a missed reference in a method body.